In the my-games list, whenever the first row is asked for a fourth (or eighth, twelfth…) consecutive time, binding is skipped. When the list hands back a recycled view that last showed a different game, row 0 displays that other game's name and icon. Row 0 should always show its own game. The occasional skip is fine only when the view already holds that game.

Today `MyGameAdapter.getView` counts consecutive calls for position 0 in `rowCounter`. It skips binding when the count is above 2 and a multiple of 4. The comment says the row then keeps whatever it showed before. With a freshly inflated view, that is an empty name and a visible icon. That is exactly what the current test asserts on the 4th run. With a recycled view from another position, it shows the wrong game. I keep the skip, probably meant to save rebinding work. I only allow it when `localMyGameHolder1.getGame()` is already the same object as `localMyGameItem`, so a mismatched holder always rebinds. Rows that do bind still hide a missing icon as `INVISIBLE`.

The test needs two games. It gets a view for position 1 first, then passes that view as `convertView` on the 4th run for position 0. Every run should show "赛车" with the icon `INVISIBLE`. Afterwards the recycled view's holder should report the racing item via `getGame()`. This pins down that the rebind really happened.